The authorization screen can crash in two situations. One is when the server answers a login or registration request with an error body that is not JSON, for example an HTML error page. The other is when the user leaves the screen shortly after a successful login, before the delayed switch to the next screen fires. In both cases the screen should not crash. A non-JSON error should simply show no field errors, and the delayed navigation should do nothing once the screen is gone.

In the ERROR branch, the fragment reads errorBody().string() and passes it straight to JSONObject. When the body is not valid JSON, such as an HTML page from a proxy or server fault, this throws JSONException and takes down the app. The simplest fix is to catch JSONException around the parse and fall back to an empty JSONObject. The later obj.has("phone") and similar checks then just find nothing, and no field errors are shown. I'm wrapping only the parse and not the whole block, so real bugs further down still surface. The body is still read exactly once, because string() consumes it.

On success, a Completable.timer of 200 ms on the main thread calls (activity as MainActivity).setFragmentFromCurrentStack(). If the fragment is detached by then, activity is null and the cast throws. I'm switching to a nullable cast with a safe call, matching the pattern ProfileFragment uses for the delayed setUnAuthState call that follows its own stack switch. A test should feed a non-JSON error body, and should also run the timer after detaching the fragment, checking for no crash in both cases.